The toggle row composable, along with several other screens, talks to the composer through short, meaningless member names such as q, k, u, x, e, f, D and V, plus raw fields like P and O. State, composition-local and scope types appear under names like g0_2, e1_2, q0_2 and w0_2. Nobody can tell what each call does without cross-referencing. The code should instead read in terms of the documented Compose runtime API, using the public Composer interface and the public runtime types, while the row keeps exactly the same behaviour.

Today ToggleContent takes a Composer but immediately works on a ComposerImpl returned by composer.q(-1562641656). Every later step goes through one-letter members: k for the instance comparison of the callback, u and x for the skip path, e and V for opening and closing replaceable groups, and f and D for reading and writing remembered slots. The layout node emission uses P, Q, a, t, O, y and B, the colour lookups use C, and the restart record comes from Z and has its field d assigned. The logic is sound: a remembered boolean starts at false, the label and icon follow it, and the click lambda flips the state before calling onShouldUpdateContent. The problem is that none of this can be read or checked against Compose documentation.

The underlying need is to express the same sequence against the public runtime surface. Each name maps one-to-one. q becomes startRestartGroup, k becomes changedInstance, u becomes getSkipping, and x becomes skipToGroupEnd. The e/V pairs become startReplaceableGroup and endReplaceableGroup, f becomes rememberedValue, and D becomes updateRememberedValue. P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, t becomes startReusableNode, and O becomes getInserting. y and B become createNode and useNode, C becomes consume, and Z becomes endRestartGroup. The local declared type changes from ComposerImpl to Composer, because the interface carries all of these. The alternative, keeping ComposerImpl and only adding comments, still ties the code to an implementation class, so I'm switching the type.

Several type names change with it. g0_2 becomes MutableState, both for the remembered toggle and inside ToggleAction. e1_2 becomes ProvidableCompositionLocal, q0_2 becomes CompositionLocalMap, and w0_2 becomes ScopeUpdateScope. The empty sentinel becomes Object empty = Composer.Companion.getEmpty() and is compared by identity as before. The state factory call becomes Db.StateFactory.mutableStateOf with the same g1_2.a policy argument. The materializer is typed as Function3, the applier check tests against androidx.compose.runtime.Applier, and the composer wrapper passed to NodeMaterializer is built with K0_2.box. The restart lambda is registered through updateScope rather than by writing a field.

There are some edge cases. The key-hash branch reads rememberedValue() when not inserting, matching the old f() call, so the update condition is unchanged. The dirty-bit arithmetic stays identical: masks 14 and 11, values 4 and 2. The interaction-source slot keeps its current read-only handling; I'm not altering that logic in a rename pass. The Composer import now appears twice once ComposerImpl is gone. Java tolerates an identical duplicate single-type import, but I should tidy it.

The same mapping has to be applied consistently in the other composables that use these names. ConsentScreen and AnnouncementViews also need the defaults handling, where t0 becomes startDefaults and f0 becomes getDefaultsInvalid. Whatever provides StateFactory, box and the Applier check probably needs a look to confirm those entry points exist with the expected signatures.

A test should pin down behaviour, not names. On first composition the row shows the false-state label and icon (2131886663 and 2131231219). One tap flips it to the true-state resources and calls onShouldUpdateContent once with true. A second tap returns it to false. The test should also check that a recomposition with the same callback instance skips the body, and that a new callback instance is the one invoked after the lambda is rebuilt.